The charset helpers in TaskDispatcher call into unrelated third-party SDK internals. Decoding in a non-UTF-8 charset first makes a stray call on the source whose purpose is unclear. Encoding a character range goes through an opaque external helper. Text conversion should rely only on standard charset handling, so its behaviour is predictable and does not depend on unrelated ad SDKs.

When the charset is UTF_8, the decode path appends `source.readString()` directly. For any other charset it first calls `g0.L(source)`, then reads the bytes with `readByteArray()` and builds a String from them. As the existing comment notes, that String construction substitutes malformed input. The `g0.L` call comes from a Moloco publisher package, has an unclear name, and does nothing the decode needs. I will drop it and its import.

On the encode side, each pass of the loop calls `d1_2.w(charsetEncoder, input, startIndex, toIndex)` from a BidMachine package. I will use ktor's `encodeToByteArray` extension on the encoder with the same range instead. I am not writing my own encoder loop, because ktor is already imported here and provides this operation. The early return when `startIndex >= toIndex` is unchanged. The loop still advances `startIndex` by `buffer.size`, and whether that is right for multibyte charsets still needs a look. The `d1_2` import remains because other code may still use it, which I need to check.

Tests should cover:
- decoding a non-UTF-8 source, including malformed bytes;
- encoding a sub-range in a single-byte charset, with an exact byte comparison;
- encoding an empty range, which should return the builder untouched.